The curve request built in TelecomCurveSubscriber can ask for a time range other than the one the subscriber was set up with. The start and end are read again from the activity's time entities when the request is built, and the end on the non-1201 path comes from the week entity, not the same end and type the start uses. Start, end and precision should all come from one consistent range.

Right now the emptiness checks for sTime and eTime look at the local smallStart and smallEnd, but the values that get padded are pulled again from TelecomPowerDetailActivity: getSmallTimeEntity(activity).timeStart, timeEnd and timeType on the 1201 path, and getWeekTimeEntity(activity).timeEnd and timeType otherwise. So the value that is checked is not always the value that is used. If the entity changes between setup and subscription, the request can mix an old check with new values, or pass an empty or null value into padToPrecision or padToEnd. There is a second mismatch on the non-1201 path. The start is built from sTime and dateType (through DateFormatter.toMonthStart when dateType is 2), but the end uses the week entity's end and type, so the two ends can be padded at different precisions.

I will make both calls read the locals. The 1201 path takes smallStart, smallEnd and smallType. The other path takes sTime or eTime with dateType. I am not adding a new snapshot object, because the locals already exist and match what the emptiness checks test. The comments about emptiness being judged on the small start, and about padToEnd versus padToPrecision, still hold. I should confirm that eTime and smallType hold the intended values before this point. A test should check that changing the activity's entities after setup does not change the range, and that on the non-1201 path start and end are padded at the same dateType.